The binding for the favorite-add fragment exposes fields whose names do not match the views they hold. The field called emptyLayout is a plain View marked non-null, while the real empty-state RelativeLayout sits under viewChoosePointMyPosition. Code that reaches for the empty layout by name gets the wrong view and type. The field names and nullability should match the layout's view ids, so callers find the right view and handle a view that may be absent.

Right now the class declares emptyLayout as a @NonNull View and viewChoosePointMyPosition as a @NonNull RelativeLayout, and the constructor assigns them from parameters in that order. The names are attached to the wrong slots. The RelativeLayout in that position is the empty-state container, and the View slot is the favor text view, txtFavor. That view probably exists only in some layout configurations, so it has to be @Nullable. I keep every constructor parameter in its current position and change only names, the nullability annotation on the first slot, and the matching assignments. Whatever passes arguments positionally then still lines up. The alternative is to keep the misleading names and adapt callers to them, but that leaves the binding disagreeing with the layout ids. The same mismatch shows up in several sibling bindings, such as the electronic detail, share group and track detail ones, and they get the same treatment.

Next I need to check every caller that uses viewChoosePointMyPosition, or that expects emptyLayout to be a plain View. Any code that touches txtFavor has to null-check it. A test should inflate the layout in each configuration. It should confirm that emptyLayout is the RelativeLayout empty-state container, and that txtFavor is either the expected view or null without anything crashing.